Each Robolectric test class under com.fenberix.woyaopao (events, news, tours and others) carries its own copy of the same small helpers. These start an activity and wait for its loading, click a view and wait for the server round trip, and read a TextView's text. The copies have already drifted apart, for example in how a null intent is handled. I want one shared set that every test uses, so behaviour stays consistent and new tests don't re-paste boilerplate.

In this events test class, open builds the activity with Robolectric.buildActivity(c, i).setup() and then calls TestServer.settle(). click(Activity, int) finds the view, performs the click and settles. The date-picking helper repeats the same pattern by hand on the DatePickerDialog and TimePickerDialog positive buttons: performClick, then TestServer.settle(). NewsTest has a private open plus two text overloads. ToursTest has its own open that turns a null intent into one for c, and it counts list rows by subtracting header and footer counts in several places. The copies differ in small ways, and the cause is that TestServer holds the settle logic but not the helpers that call it.

I'll move open, click and text into TestServer as public static methods, and add a rows count there because ToursTest needs it. Each test then uses a static import. A base test class would also work, but the tests already import TestServer for settle and login, so static helpers are the lighter option. click needs both an (Activity, id) form and a plain View form, because dialog buttons and adapter rows are not reached through an activity. That lets the picker code call click(d.getButton(BUTTON_POSITIVE)) directly.

For edge cases, the shared open has to keep ToursTest's null-intent behaviour, since ToursTest calls open(..., null). The unused Dialog import in this class has to go. In TestServer, login's save step also becomes its own method, as, so other tests can probably reuse it. No new assertions are needed. The current tests passing unchanged in meaning is the check that the shared helpers still settle after each action.